This app-open ad loader, like several other classes, calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its null checks. We want those checks to go through the project's own shared null-check helper instead, so the code stops depending on that internal Kotlin class. The null-check behaviour, and when it fires, should stay as it is today.

Right now VungleAppOpenAdLoader imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the error in onInitializeError and on the context. It calls checkNotNull on placementId. If loader.appOpenAd is null, it calls throwUninitializedPropertyAccessException("appOpenAd") and then throw null. The same pattern appears in VideoScraper, RetrofitClientTwitter, AppOpenAdManager, PrivateFolderSheetClickListener and more, so this is a codebase-wide swap, not a local fix. I map each call to the matching helper in uf.c_2: V for parameter checks, S for plain not-null checks, U for expression-value checks, and J0 for the uninitialized-property throw.

I keep every argument and message string exactly as it is, so failures should still name the same parameter. I also keep the trailing throw null after J0, because the compiler cannot know that J0 never returns. I still need to check that each uf.c_2 method really matches its Intrinsics counterpart, especially that J0 always throws. A test should pass null into onInitializeError and expect the same kind of exception and message as before. It should also cover the unset appOpenAd path.